The fragment host contract exposes its lifecycle through a method called getDelegate returning an unclear type, b_2. Presenters call it to bind network subscriptions to the view's lifecycle. The lifecycle hook should be named and typed for what it is, so callers can read and maintain the code.

Right now FragmentHost declares getDelegate() returning e.k.a.b_2. BaseMvpActivity and BasePresenterFragment implement it by returning this. Every presenter passes getView().getDelegate() into AppApi.getInstance().subscribeWithLifecycle so the request is tied to the screen's lifecycle. The name and the type both hide that purpose. Since the value is used as a lifecycle source for RxLifecycle, I'll type it as com.trello.rxlifecycle3.LifecycleProvider and rename the method getLifecycleProvider(). I'm renaming it rather than keeping getDelegate with a new return type, because "delegate" still says nothing, and it also invites confusion with AppCompatActivity's own getDelegate.

The change has to reach the interface, both base classes, and every presenter call site: car condition, reserve records, coupons, evaluate, alarm, trajectory, and others. While I'm in the two base classes, I'll point their BasePresenter imports at app.base.BasePresenter. Returning this only compiles if these bases really implement LifecycleProvider, so I need to check their superclasses, probably RxAppCompatActivity and RxFragment. subscribeWithLifecycle's parameter type must accept LifecycleProvider too. A build, plus a test showing a subscription is disposed on destroy, would confirm this.